The rate dialog that the coloring desk opens has no test of the interaction a user actually goes through. A user opens the dialog, taps a star, presses the rating button, sees the feedback form, and closes it. Nothing checks that this sequence works, and it depends on the dialog wiring up its views and click handlers once its layout is set. A desk-level test should walk this path end to end. It should confirm that the rating button shows after a star is picked, that the feedback form appears after rating, and that closing dismisses the dialog.

RateDialog picks a layout with setContentView, choosing the phone variant in one branch. Its behaviour then hangs on fields such as star1 through star5, btnRating, feedbackView and btnRatingClose, plus a shared onViewClicked handler. The dialog's new wiring looks up every one of those views with findViewById right after the layout is set. It routes the stars, btnRating, btnSend, btnRatingClose and tvBtnNotNow through onViewClicked. If the handlers or field lookups are missing, a tap on a star does nothing and the test below fails. The test is what pins that wiring down.

ColoringDeskActivity holds its RateDialog in a private field named rateDialog. I read it by reflection instead of adding an accessor to the activity just for tests. That keeps the production surface unchanged, and the test still uses the exact instance the desk built. I open it with showDialog(true, false), the same entry the desk presumably uses. I drive it through real performClick calls on the views found by id, so the test follows what a user does rather than calling onViewClicked directly.

The test should assert three observable states. After tapping star2, btn_rating is VISIBLE. Two stars is a low rating, which I expect leads to the feedback form rather than a store redirect, though that mapping in onViewClicked still needs a look. After clicking btn_rating, feedbackView is VISIBLE. After clicking btnRatingClose, the dismissal may be posted or animated, so I idle the main looper before asserting that the dialog is no longer showing. For that I need assertFalse, a RateDialog import and java.lang.reflect.Field in the test class. The test goes next to the other desk tests and reuses openDesk.